The field in TargetTaskDispatcher that selects which action run() performs is named a_4, which says nothing about its role. The Javadoc and constructor parameter repeat that name. The name should describe what the value means, so that callers and readers can follow the dispatch without decoding it.

TargetTaskDispatcher holds two values: a public final int a_4 that run() switches on, and b, the target that each case casts to its expected type, for example ExpenseRecorder under case 7. The class Javadoc already says this value "selects the action", and that role is really a kind selector. I'm renaming the field, the constructor parameter, the switch expression and the doc mention to kind. I'm keeping b as it is, because the Javadoc already explains it and renaming it would widen the change.

The constructor signature stays (Object b, int kind), with the same order and types, so positional callers compile unchanged. The field is public, though, so any code elsewhere that reads a_4 directly would break. I still need to search the project for such reads before settling on this. Behaviour does not change: same switch, same casts, same fall-through for kinds without a case. For that reason, a test only needs to confirm that the dispatcher is still constructed with the same arguments and runs the same cases.